The callback and result types that the credit and reward flow relies on have names that say nothing about their role. The generic listener that receives a finished response, the response object with its status and payload, and the simple value listener behind the countdown and credit-status updates all read like random words. Their methods do too. Some even share names with unrelated classes. That makes the reward, video-credit and connect-time code hard to follow and easy to misuse. I want these types and methods to carry names that describe what they do, with every caller updated and behaviour unchanged.

Right now this dispatcher keeps two lists of listeners and a single-listener field, all typed as AlbeTix.OmitSwedishNominally_2 over a TotalLargestSampling payload. MixEnteredSequential and PartCompactReduction walk their list and call OmitSwedishNominally(info) on each entry. The delayed runnables build an AlbeTix.BrineNix response from a new RolesHourlyClockwise_2. They fill it through RolesHourlyClockwise(payload) and RuleRegularAssistive(0), then dispatch it. The credit runnable stores the expiry before it notifies anyone. None of those names says whether a thing is a listener, a result, a setter for the payload or a setter for the status code.

The confusion is worse than cosmetic. AlbeTix.BrineNix is the response type, but TotalLargestSampling.BrineNix is a payload and NorsaVo.BrineNix is a listener registry. CreditViewModel imports AlbeTix.BrineNix while also naming TotalLargestSampling.BrineNix. The method name OmitSwedishNominally is the listener callback, and it is also the status getter on the response. On top of that, creditInfo.OmitSwedishNominally(10L) is a different setter on the payload class. RuleRegularAssistive is a status setter here and a singleton class elsewhere. So I'm renaming the listener interface to a completion-listener with an onComplete callback. The response type becomes a pending result with setResult, setStatus, getStatus, getResult and isComplete. The plain value listener becomes a success listener with onSuccess.

I could leave the old types in place and add descriptively named wrappers that delegate to them. That keeps two vocabularies alive, though, and every caller is inside the project. A straight rename of the types and their methods, done everywhere at once, is cleaner and changes nothing at runtime. The signatures, generic parameters and call order all stay exactly as they are.

The rename has to be done symbol by symbol, not by text search. I must not touch the payload's own OmitSwedishNominally(10L) setter, the RolesRotorsCommunication(result) call on the charge payload, the RuleRegularAssistive config singleton, or the NorsaVo.BrineNix registry methods, whose names stay as they are. RolesHourlyClockwise_2 implements the result type, so its method names probably need to follow. That still needs a look, including anything that reads it directly. CreditViewModel casts the result to that class.

Other places have to move with it. AddConnectTimeItemView checks the status and then dispatches a reset with status -1. VpnVideoAdRewardHomeView checks completion, reads the result and dispatches its own -1 reset. CreditViewModel's two anonymous listeners and CreditStatusViewModel's integer and boolean listeners change as well. The NorsaVo.BrineNix registry has the same kind of rename for its Integer and Boolean listener lists, and its boolean registration still fires FALSE once before adding the listener. Any remaining implementers elsewhere need the same treatment or the build breaks, which at least makes omissions loud.

Tests should pin down that behaviour survives the rename. A listener registered through UnionGreaterEligible should receive exactly the response object passed to MixEnteredSequential, and EaseTraitsReceiving plus PartCompactReduction should do the same for the video result. Dispatch or removal before any add should do nothing. After the delayed credit runnable, getStatus should be 0 and the result should be the credit payload, with the expiry already stored when the listener runs. A dispatched -1 reset should reach listeners unchanged. A boolean success listener should get FALSE exactly once on registration.